The share-function panel's view binding class does not build. It reaches its layout and view ids through `R$layout` and `R$id`, and the `com.ks.player` resource class does not resolve under those names from Java source. Several sibling bindings have the same problem, including the QKT share dialog, the card-tabs item and the storyhome video binders. I want these bindings to compile against the module's normal `R` class and to behave exactly as they do now: the same layout is inflated, the same children are required, and the same id is reported when a view is missing.

Right now `DialogShareFunctionBinding` imports `com.ks.player.R$id` and `com.ks.player.R$layout` as separate classes. `inflate` passes `R$layout.dialog_share_function` to the inflater with attach set to false, then calls `parent.addView` when asked. `bind` works through a labelled `missingId` block in field order: `ll_save_pic`, `ll_wechat_friend_share`, `ll_wechat_share`, then the four `tv_*` views. It breaks out at the first null so that `id` still holds the offending resource. The form `R$id` is unclear for source code. Resource ids are nested classes of `R`, so in Java they have to be written `R.id` and `R.layout`, and the current imports leave the file uncompilable.

The fix is to import `com.ks.player.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.`/`layout.` prefixes. I prefer the single `R` import because it reads like the rest of the project's generated bindings and avoids a short `id` class name sitting next to the local `int id`, which would be confusing.

Nothing else in the logic should move. The lookup order stays the same, so with several views missing the error still names the first one. The casts to `LinearLayout` and `AppCompatTextView` are unchanged. The `attachToParent` path with a null parent behaves as before. The header comment says `ActivityShareTkBinding` binds this panel through its include, so that class probably relies on `bind` working and is worth checking for the same `R$` form. The same edit has to go into `DialogShareQktBinding`, `ItemCardTabsBinding`, and the `BinderVideo01/02/03Binding` classes, which use `com.ks.storyhome.R`. Some Kotlin interfaces and callers are being loosened to nullable parameters in the same pass so the whole module builds. I will still need to look for any other `R$` references.

A test should inflate `dialog_share_function` through the binding and assert that each field is non-null and that `getRoot` is the inflated view. A second case should bind a layout that lacks `ll_save_pic` and check that the failure names that id rather than a later one.